When a schedule description has a prefix the parser does not recognise, the parser logs it but returns no schedule, so the entry is left without one. It should instead get the type's default schedule, the same result an unknown single word already gets.

In the Schedule parser, the first token's prefix is tested in a fixed order. "간이" and "대" override the passed type, and the other known prefixes each build a ScheduleAtom with their own calendar unit. The final else branch only calls Log.e("unknown", original) and leaves result null. The comment says any other prefix is logged and leaves the result null, so this prefix path is the odd one out. Callers then get null for what is only an unfamiliar label, and that probably causes trouble wherever the result is used.

I'll keep the log line and, in that else branch, set result to a ScheduleAtom built from type.getId() and type.getCalendarUnit(), with both frequencies 1. I'll also update the comment to say so. This uses the passed type, not a guessed unit, and needs nothing from other code. A test should feed an unrecognised prefixed token and check the type id, the calendar unit, and both frequencies equal to 1. It should also confirm that the "간이" and "대" overrides still come out as before.